Saving a status video from the Status Video screen has three problems. The success toast says "Look at into Your Download!", but the video is kept only in the app's own files and never shows up in the phone's Downloads folder. If storage permission is missing, the spinner keeps turning. If the download fails, the "Network Error: Try again..." toast appears and the spinner keeps turning as well. Saved videos should land in the public Downloads folder, and the spinner should stop whenever a save cannot go ahead.

In `Status_video`, the save path (share type 4) puts the video in `mydir`, which the test expects under `files/bhojpuri`. If the file is already there, the code toasts success and hides `progress_bar`. That success message points the user at a place the file never reaches. When permission is not granted, the else branch calls `ActivityCompat.requestPermissions` again. Per the new comment there, `isStoragePermissionGranted` has already asked, so this is probably a second prompt, and `progress_bar` stays visible. The download task's failure branch shows the network-error toast but never hides the spinner.

My plan is to keep the private cache for sharing and add a copy step, `saveToDownloads`, into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I prefer this to redirecting `mydir`, which would move every shared file too. The copy returns whether it worked, so the toast can say "Video not saved" instead of lying. The copy is needed both when the file is already cached and when the download finishes. The download-finished branch still needs a look to use the same call. The permission-denied branch should only hide the spinner and not ask again. The network-failure branch should hide it after its toast.

The test should pin down four things in order. First, deny `WRITE_EXTERNAL_STORAGE`, tap save, and the spinner is `GONE`. Second, grant the permission, take the server down, tap save, wait for the network-error toast, and the spinner is again `GONE`. Third, bring the server back and save. Fourth, the file in the Downloads directory holds exactly the bytes the server serves, read from the server's URL.